DbDao hands out the same instance through four names: getInstance, getDao, getDbDao and get. Callers mix them freely, so the code reads inconsistently and the aliases look like they might do different things. Everyone should go through getInstance alone, and the duplicate accessors should no longer exist.

In GroupAnnounceActivity, after the announcement is posted, the code calls DbDao.getDao(applicationContext) three times. It saves the message under "group$gid", then looks up the group details and, if a row exists, sets nearbyNoticeMid and calls updateGroupDetails. getDao is only a @JvmStatic alias in DbDao's companion that forwards to getInstance. getDbDao and get are the same kind of alias. Because the aliases return exactly what getInstance returns, nullable included, swapping each call for getInstance leaves behaviour unchanged, and the ?. chains still skip the writes when it returns null.

I want to delete the three aliases instead of marking them deprecated. That gives one clear entry point, and the compiler will flag every caller I miss. So every user has to move over too: CollectionSearchActivity, GroupUserNameActivity, CollectionDetailsActivity, CollectionActivity (including the comment that names DbDao.get), and the Robolectric CollectionTest. Any Java callers that relied on @JvmStatic probably need a look as well. The existing tests should still pass once CollectionTest's dao accessor is switched to getInstance. That is the check that this is a pure rename.